The geometry solvers for composite solids (the cuboid, the prisms and others) build helper solvers for their faces, base and diagonal triangle by wiring cells of the outer table into a fresh cell map. The method used for that wiring reads like an ordinary value assignment, but it actually places the outer table's own cell object into the map, so both solvers share it. That misleads anyone reading or extending these solvers. Please give that operation a name that says what it does, at every call site, with no change in how any solver behaves.

In the cuboid solver, each helper is built lazily. When solverA, solverB, solverC or triangleSolver is still null, I take a starting map from SquareFormulas.getFirstButton() or RightTriangleFormulas2.buildInputs(TriangleQuantity.Gamma, true). I then call setCell on it several times to bind helper variables to cells of the outer table, and pass the map to a RectangleSolver or TriangleSolver. For the base, SideA, SideB, BaseArea and BaseDiagonal go to SideA, SideB, Area and Diagonal. Face A uses SideA, Height, FaceAArea and FaceADiagonal. Face B uses SideB, Height, FaceBArea and FaceBDiagonal. The triangle gets Height, BaseDiagonal, SpaceDiagonal and the two space-diagonal angles. On later calls the else branch reuses the existing helper.

The trouble is the name. Each call hands over the table's cell from table.getCell, not a number, so the helper and the cuboid end up working on the same cell. That sharing is the whole point: whatever the rectangle or triangle solver derives shows up in the cuboid table with no copying back. "setCell" hides this. It reads like storing a value, and probably sits close to value setters elsewhere on the cell classes. I am renaming the CellMap operation to insertCell so the call site says that a cell is being put into a slot of the map. The CellMap change itself is in another file, and I still need to confirm there that the renamed method keeps exactly the old behaviour.

The code suggests two other routes. I could keep setCell and add a comment at each use, but the prisms repeat this pattern many times, and a comment at every site would drift. I could keep setCell as a deprecated alias next to the new name, but then both spellings would keep appearing in new code. A plain rename, applied to every caller in the same change, leaves one clear word. Renaming in the map class alone won't compile until every caller is updated, so the compiler will show me any site I miss.

So the same edit has to reach every solver that wires helpers this way. The pentagonal prism's base, side-face and diagonal triangle maps use it, and so do the right triangular prism's equilateral base, lateral rectangle and right-triangle maps. Each site's index pairs must stay exactly as they are. In particular, the right triangular prism has comments tying its lateral and right-triangle mappings to toLateralSide and toRightSide. I am only changing the method name, never which ordinal goes to which cell. While going through the sibling solvers I will also look at the hexagonal prism. Its clearCells and recalculate refer to inputIds, but the recalculate comment says local starts as the given indices plus those already derived. Also, recalculate clones inputIds into local and then adds inputIds again. Those places probably need to use the pending list; I will check that separately from the rename.

There are few edge cases, since behaviour should not change. The one that matters is the second call. The wiring runs only when a helper is null, and on later calls the existing helper is reused, so cell identity has to persist across calls exactly as it did before. Nothing new is built on that path.

A test should pin down the sharing. After the cuboid builds solverA, the cell in the helper's SideA slot should be the same object as the cuboid's SideA cell, not just equal in value. A value the helper derives, for example BaseDiagonal from SideA and SideB, should appear in the cuboid table. The same checks should hold for face A, face B and the diagonal triangle, including the angle slots. A second solve after clearing inputs should give the same results as a fresh solver. Existing end-to-end results for the cuboid and the prisms should come out unchanged.